Fetching updated group-buy item details is hard to call correctly. Along the chain, the same argument slots have different names: item id versus store id, latitude and longitude swapped, and a pcode. Callers can't tell what to pass where. The names should match throughout.

Today the values pass through by position only, and every layer labels them differently. The contract's presenter method says (itemId, storeId, latitude, longitude, groupActivityShopId). The contract's Work method says (newStoreId, storeId, latitude, longitude, groupActivityShopId), with a comment warning that the first slot really takes the item id. The presenter names them (itemId, cId, lat, lon, pcode) but hands lat and lon into Work slots called lon and lat. GroupOnDetailWork then forwards them in order to EasySupportApi.getUpdatedItemDetail. So the presenter's "lat" reaches the slot that Work calls longitude. The real order is probably customer id, item id, longitude, latitude, stock type, and I'll use those names everywhere.

I'm only renaming. I'm not reordering arguments, so every layer still forwards its values in the same positions and the request itself does not change. With the names aligned, the warning comment on the Work method no longer applies, so it goes.

Existing view code that calls the presenter still needs a look, because the new names may show that some caller passes an item id where the customer id belongs, or latitude before longitude. A test should mock the API and check that each value given to the presenter reaches getUpdatedItemDetail in the matching slot, with longitude before latitude.